Failures in the preflight live check, and in many other screens, are turned into user-facing snackbar text by a helper that belongs to the media upload code. That is an odd dependency. Error-to-message conversion should live with the API layer so every caller shares one consistent path.

Right now PreflightLiveAction catches any Throwable from preflightLive and passes MediaUploader.errorMessage(t) to SnackbarQueue.showError. In the finally block it clears loadingState. Nothing here uploads media, so the MediaUploader import exists only to reach that formatter. The same pattern repeats in DM sending, reactions, offers, disputes, comments, product loading and the analytics state helper. I want one extension on Throwable in app.api, toUserMessage, so that call sites read t.toUserMessage() and drop the upload dependency. Keeping errorMessage on MediaUploader and only renaming it would leave the coupling in place.

The behaviour of preflight should not change. The result is still stored on success, the error still goes to the snackbar, and loading is still cleared. Every other caller and import has to move together, including the ones that import it from a different package. A test should check that toUserMessage gives the same text the old helper gave for representative exceptions.